The private converter in OpenStreetMapPlaces is spelled toOpenStreepMapPlace. The typo makes it harder to search for and read alongside OpenStreetMapPlace. Rename it to the correct spelling as part of a small readability cleanup, with no change in behaviour.

The private method toOpenStreepMapPlace turns a JSONObject into an OpenStreetMapPlace. It returns null when tags are missing or lat or lon are absent, and toPlacesList relies on mapNotNull to drop those entries. The misspelled "Streep" makes a search for "StreetMapPlace" miss the method, and it clashes with the class it builds. I rename it to toOpenStreetMapPlace and update its one caller inside toPlacesList. Since the method is private, any other reference can only sit in this class, so I still need to search the class for leftovers before finishing. This belongs with the broader tidy-up of OpenStreetMapPlace, such as giving the single-letter local `a` the name `amenity`.

I leave the null-returning logic alone because the goal is a rename, not a rewrite. No new test is needed. The existing behaviour stays as it is: elements without tags or coordinates are still dropped, and valid ones still produce places. A build is enough to show nothing else referred to the old name.